On a first start with nothing granted, the kids home screen asks for location and microphone at the same moment. Android refuses a permission request made while another is still open, so one of them is silently lost. The storage request races them the same way. Each missing permission should be asked one after the other, each only once the previous one is answered, with no dialog left when all are granted. Two other screens need covering too. A photo from the camera must still reach cropping when the system rebuilds the photo screen while the camera is in front. Saving the language screen without tapping a row must keep English.

Right now the home screen checks location and audio together. If either is missing it calls `SystemUtil.requestPermission` for 147 (fine and coarse location) and then at once for 149 (audio). A separate check then requests 148 for storage in the same pass. On a real device only the first request gets a dialog. The others are refused because a request is already open. The permission result handler then sees a refusal the user never made, and for 149 the refusal dialog even shows the location text. The fix in the activity is to ask only the first missing permission at start. Each following one is asked from `onRequestPermissionsResult`: 149 after 147, and 148 after 147 or 149.

I could keep the start code as it is and retry whatever came back refused. But that can't tell a real refusal from one caused by the collision, and it would loop on a user who really says no. Chaining from the result keeps one request open at a time. It also keeps the request codes the handler already switches on. So that is the shape I want, and this test class has to pin it from the user's side.

The new test denies all four permissions on the app shadow and opens `GlobalKidsMainActivity`. It then walks the expected order: codes 147, 149, 148, each with exactly its permission array, checked with `assertArrayEquals`. After each request it grants those permissions and answers it through `receiveResult`, using the next started intent and a results array of zeros, which means granted. After the third answer the last requested permission must be the very same object, which `assertSame` checks, so no extra request slipped in. `ShadowDialog.getLatestDialog()` must be null, so no refusal dialog shows on an all-granted path. I need `ShadowActivity`, `assertArrayEquals` and `assertSame` imported. The refusal path, where the user turns down location and the microphone is asked only afterwards, is probably better covered in the web app jobs test, which already drives request 147 and then 149 with cancelled results.

The photo test also needs to get closer to real life. When the camera takes the foreground, the system often destroys and rebuilds the photo screen. The current test feeds the result into the same instance, so it would never notice lost state such as the output file the camera was told to write to. For the camera button I keep the `IntentForResult` from `getNextStartedActivityForResult` and rebuild the activity through the last controller in `mOpened` with `recreate()`. Then I call `onActivityResult` on the new instance directly with the saved request code. The old shadow's `receiveResult` would hand the result to the old, destroyed activity. The album button stays on the same instance. After that, the crop intent must still be started with the usual action. If the activity doesn't keep its capture Uri across recreation, this will fail, and the activity will probably need to save it.

The language test gets a tail. After the home screen is remade in the new language, I open `GlobalKidsLanguageActivity` again and press `btn_save` without tapping any row. `SP_LANGUAGE` must still read "EN". Saving with nothing chosen should leave the current language in place, not overwrite it with an empty or default value. The save code in that activity still needs a look to see what it writes today.

Beyond this file, the main activity's start and result code changes as described. The refusal text for 149 moves to `open_audio_permission`. Any other test that expected both requests at once, like the scan test in the web app suite, must answer 147 before it sees 149.